The paged task list that opens with an "fxid" filter wires its pull-to-refresh and load-more behaviour through types and methods with unclear names: a RefreshLayoutRef parameter, a RequestAndRefreshCallback interface, and short calls such as H, O and g on the refresh layout. Nobody can tell what those calls do without tracing them. The screen should talk to SmartRefreshLayout through the library's own public listener interface and method names, like the search result screen, so it builds against the library directly and the refresh behaviour stays the same.

Today the activity implements RequestAndRefreshCallback, imported from a package named simply "listener". Its onRefresh and onLoadMore take a RefreshLayoutRef from a package named "refresh". In setup it registers itself with refreshLayout.H(this), and onSuccess ends the animations with refreshLayout.O() and refreshLayout.g(). The comments beside those calls say what they are meant to do: register for refresh and load-more callbacks, and end whichever animation started the request. The names themselves say nothing. I want the code to use what SmartRefreshLayout already provides: OnRefreshLoadMoreListener, the RefreshLayout API type, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. SearchDetailActivity is getting the same treatment, so both screens will read alike.

I am choosing the library's combined refresh-and-load-more listener over separate refresh and load-more listeners. The activity already handles both callbacks in one class, and a single registration call matches how it registers today. The logic stays as it is. onRefresh resets pageIndex to 0, clears dataList and calls loadData. onLoadMore raises pageIndex before loading, even though a failed page is then skipped. onSuccess still calls both finish methods whichever gesture started the request, and calling finish on the animation that is not running should be harmless.

One thing I need to check is where onSuccess and any failure handler come from now. The old interface name suggests it also covered the request callback, and the new interface only covers refresh and load-more. They may resolve through BaseActivity or another interface, and that still needs a look before I drop the old import. A quick test should confirm three things: pulling down replaces the list from page 0, scrolling to the end appends the next page, and both spinners stop once the response arrives.